The OAID helper class in the base product utils is called ShareUtils2. The name says nothing about what it does, which is fetch and cache the device OAID through Umeng, and it reads like a leftover sharing utility. It should carry a clear, intention-revealing name. Its callers, including the main screen and the WeChat login screen, must keep working without any change in behaviour.

ShareUtils2 is a final singleton whose doc comment says it gets the OAID through Umeng. Its instance lives in a nested holder that is already named OaidManagerHolder, so the class name is the only part out of step. MainActivity calls ShareUtils2.getInstance().fetchOaid(getApplicationContext()) in addViewAction. WeChatlLoginActivity makes the same call in onCreateContent. The name sits right next to ShareHelper in the imports and suggests a sharing helper, which makes the code misleading to read.

I'm renaming the class to OaidManager to match its holder. That means changing the constructor, the holder's INSTANCE field and both getInstance return types. I'll keep the body as it is, including the once-per-process AtomicBoolean behaviour. Keeping the name ShareUtils2 and adding a deprecated alias would just leave the confusion in place. After that, I'll update the import and the call in each caller. I should search the project for any other ShareUtils2 references, such as reflection or proguard rules. A build plus one check that fetchOaid still runs once per process covers it.